While the simulation runs, its background thread steps the world at the same time as window handlers edit phenomena, so the two can clash. When repeat mode restores the saved environment each period, the saved phenomena file seems to stay open afterwards. Steps should never overlap event-thread work, and restoring should release the file. The KEBA tests should hold both in place.

Today run() calls step() straight from the simulation thread, so KEBA.t and the phenomena vector can change while a button or text-field handler on the event thread is reading or changing them. Running each step through SwingUtilities.invokeAndWait, and checking that sim is still the current thread inside it, keeps them apart. A lock would need every handler to take it. In the start/stop test, after the simulation has run for a while, I read KEBA.t inside invokeAndWait, busy-wait about 100 ms on the event thread, and read it again. The two values must be equal, since no step can slip in while the event thread is held. I busy-wait on purpose, because sleeping would not show anything more.

The restore path reads phenomena.vec and never closes its stream, so I am adding a close in a finally block. In repeatRestoresSavedEnvironmentEachPeriod, after twelve steps with the period reset, I assert that World.opened("phenomena.vec") is false. That helper probably tracks open streams by name, which is worth checking. The test now needs throws Exception, and the start/stop test probably already declares it because of invokeAndWait.